The order detail screen is out of step with the shared library and the other screens. It subscribes to the evaluation-success event, loads the station picture and dials the operator through calls that the rest of the app no longer uses. The image chain's method names are also unreadable. The screen should build and behave like its siblings. Rating an order should still refresh it, a missing station picture should fall back to the default image, and the operator should be reachable by phone.

Right now the screen registers for "ORDER_EVALUATE_SUCCESS" through mRxManager.observe and casts the payload to a String for handleEvaluateSuccess. The station image chain runs a(), b(R.mipmap.station_default) and c() between diskCacheStrategy and into. Those names are unclear, though b apparently supplies the fallback picture. Once the call permission is granted, it places the call with CallUtil.callPhone. The contact, order list and user center screens are moving to subscribe for events, to centerCrop/error/crossFade for Glide, and to SystemUtils.dialPhone for phone calls. This screen has to follow, or it ends up on a different API from its siblings, which probably no longer compiles. Keeping a local wrapper around the old helper would only hide the mismatch, so I am using the same calls the other screens use.

The behaviour should stay the same. The payload cast, the permission gate (a denial does nothing) and the station_default fallback all remain. I still need to check whether dialPhone opens the dialer or places the call directly, because the old helper's name suggested a direct call. The imports change with it: CallUtil goes and SystemUtils comes in. A test should check three things. The evaluation event still reaches handleEvaluateSuccess with its string. A failed station image load shows station_default. Granting the permission dials the operator's number from getOperatorTel, and denying it leaves everything unchanged.